In the category tab click handling, the interstitial ad listener is built as a separate local variable and only passed to showAd afterwards. This adds an indirection that makes the ad-showing branch harder to read. The code should be tidier, with ad behaviour unchanged.

When a tab is clicked and this.interstitialAd.isReady() is true, the handler resets AppUtils.clickCount to 0. In the branch where AppConfig.adsEnabled is false, it declares a local AdDisplayListener named listener, fills in callbacks such as onAdShown and onAdClicked, and then calls this.interstitialAd.showAd(listener). The variable is used exactly once, right after it is declared, so it only separates the call from the callbacks it configures.

I plan to pass the anonymous AdDisplayListener directly into showAd. I will not move it into a field or a reusable listener, because nothing else uses it. The callback bodies stay exactly as they are, and so does the else branch that calls context.startActivity(intent). Since nothing behaves differently, no new test is needed. At most, a check could confirm that showAd still receives a listener with the same callbacks, and that the else branch still starts the activity.